Comments in the generated Dagger factory for OneWalletOneDeviceAPI call the injected value a "zk5", which is an unclear name. The code itself casts to Retrofit. The comments should name the actual type, Retrofit, so readers know what the provider must supply.

In this factory, get() casts retrofitProvider.get() to Retrofit and passes it to provideApi$owod_productionRelease. The class javadoc and the inline comment on that cast both call the expected value a "zk5", which is an unclear name. The likely source is the Kotlin modules that import retrofit2.Retrofit under the alias zk5. Those modules are being switched to the plain Retrofit name at the same time. After that, the comments here would point to a name that no longer appears anywhere.

The fix is only to the comment text. I replace zk5 with Retrofit and leave the cast, the module call and the laziness note ("nothing is read until get() runs") alone. The same wording should change in the sibling factories: Ekyc, TopUp, Profile, the encrypted OWOD factory, PinSecurity, AccountRelated and MiniApps. Other files probably still use the alias and need a look. Since behaviour does not change, no new test is needed. A search for leftover "zk5" references is a useful check.